The animated content slot lambda casts its second argument to SlotState and reads its index. The value actually passed in is an InfoValue carrying an int value, so the cast fails at runtime. The slot needs to read the value it really receives so content renders.

In invokeWith4, object2 is cast to SlotState and its index field is read in two places. The first is where the dirty bits 4 and 5 get filled from composer.changed(index) when the caller leaves them empty. The second is inside the shouldExecute branch before timeoutMillis, onTick and transitionSpec are read. The argument arriving here is probably an InfoValue. If so, the cast throws before anything is composed. I change the cast to InfoValue and read its value field in both places. The semantics stay the same: an int goes to changed() and then on into the body.

I keep the change-tracking logic as it is, including the 0x30 mask, the 32/16 flags and the skip check. Only the type of the argument's holder is wrong. I still need to confirm that InfoValue.value is an int and that no other path still hands in a SlotState. A test should invoke the slot with an InfoValue and check that it runs without a ClassCastException. It should also check that a changed value sets bit 32 and an unchanged value sets bit 16.